The 3D-video check passes a bare number, 1, as the thumbnail size kind, and a comment has to explain that it means the mini thumbnail. This reads as a magic number and is easy to get wrong. The call should say plainly which thumbnail kind it asks for, with the same behaviour as now.

Right now judgeVideo3D asks getVideoThumbnail for a thumbnail with kind 1, and getVideoThumbnail declares a null local, assigns it from ThumbnailUtils.createVideoThumbnail, and returns it. The only clue that 1 means MediaStore's MINI_KIND is a comment inside the helper, away from the call site where the value is actually chosen. I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND at the call. That keeps the same value the comment says 1 stands for, so the bitmap handed to nativeJudge3D should have the same size as before. I'll also reduce the helper to a single return of createVideoThumbnail.

I'm keeping the kind parameter rather than hardcoding the constant inside the helper, since the helper already takes it and another caller may want a different size. If the video can't be decoded, createVideoThumbnail can still return null, and that null still goes straight to nativeJudge3D just as it does now. A test should check that judgeVideo3D gives the same result as before on a known sample video.